In the comment list screen, avatars sometimes show up on the wrong rows. This is most visible when scrolling quickly or on a slow network: a row can briefly or permanently show another commenter's picture. Each row should always show the avatar of the comment it currently displays. Wrong faces next to comments are confusing and look broken.

In the adapter's getView the avatar is fetched with ImageLoader.getInstance().loadImage at a fixed ImageSize of 200 by 200. A SimpleImageLoadingListener then calls setImageBitmap on the ImageView captured at bind time. loadImage is not tied to any view. When ListView recycles a row, the earlier request is still in flight and its callback later writes its bitmap into a view that now belongs to another position. Whichever load finishes last wins. Re-checking the URL inside the callback would patch this, but the library already handles it. displayImage(url, iv, options) binds the request to the ImageView, so a newer request on the same view drops the earlier one. It also sizes the decode from the view instead of a hard-coded 200 by 200.

I will swap the call and drop the now-unused ImageSize and SimpleImageLoadingListener imports. The Bitmap import needs a look to see whether anything else still uses it. The padding and the position tag on riv_head_pic stay as they are. The same loadImage-plus-listener pattern appears in other list adapters, which get the same treatment. A test should fling a long list on a throttled connection and confirm that every visible row's avatar matches its own comment.